The shared lens-math helper used by the comparison screen has vague names. Its class name does not say what it covers. Its angle-of-view routine does not say which unit it returns, even though every caller divides the result by the crop factor and shows it with a degree sign. The hyperfocal routine reads like an adjective, not a distance. I want these helpers renamed so each name states what it computes and, where it matters, the unit. Every screen should use the new names. Drawn diagrams and displayed numbers must come out exactly as they do today.

The comparison activity does all its optics through static calls on LensCalc. The field-of-view drawing, the depth-of-field drawing and the info text all call LensCalc.angleOfView and then divide by cropFactor or cropFactor2. The depth-of-field code also calls LensCalc.hyperfocal, LensCalc.nearFocusLimit and LensCalc.farFocusLimit for both cameras. Both cameras share the f-number fstopVal and the distance DOF_dist. The maths is fine. The names are the problem.

angleOfView gives no unit. The callers store its result in variables named angleOfViewDeg or angleDegWidth0, and the info string appends "\u00B0". So the unit is implied only by how callers use the value. Anyone adding a radians-based calculation could easily feed this value into Math.sin without converting. The sinCalc1 and sinCalc2 variables next to the first call show that trigonometry happens close by. hyperfocal is also a weak name for a method that returns a distance. I plan to move these helpers into a class named OpticsMath. It will expose angleOfViewDegrees, hyperfocalDistance, nearFocusLimit and farFocusLimit. The last two names already describe their results, so they stay as they are.

I considered keeping LensCalc as a thin deprecated wrapper that forwards to the new class. That would leave two names for the same calculation. Callers would keep using the old one, and the ambiguity would not go away. This is a static utility inside the app, not a published API, so updating every call site at once is cheap. It is cleaner than leaving aliases behind. I am also keeping the crop-factor division at each call site instead of moving it into the helper. Folding it in would change the signatures and make this rename alter behaviour, which I want to avoid.

The main risk is behaviour drift. The argument order must stay the same. Angle-of-view takes sensor dimension, then focal length. The focus-limit routines take width, height, focal length, distance, then f-number. Some callers pass a computed double, such as sensorDiagonal and sensorDiagonal2, and others pass int focal distances. The new signatures have to accept both without changing any integer or floating-point promotion. If the old class had overloads, the new one needs the same overloads, or an int call could silently resolve to a different method. I still need to check that in the existing LensCalc source.

Other files change as well. Any other activity or view that calls LensCalc needs updating, and I need to search the project for every remaining reference. Any existing unit tests for LensCalc should move to the new class instead of being deleted. Once nothing references LensCalc, I can remove it so the old name cannot creep back in.

The tests should pin the numbers, not just the names. For a fixed set of inputs, each new method should return the same value the old one did. That includes a full-frame width with a common focal length, a small sensor, and a diagonal input. The tests should also assert that angleOfViewDegrees returns degrees, for example by checking it against a known field-of-view value for a chosen focal length. For the focus limits, a test should check that the near limit stays below the focus distance. It should also cover the far limit at or beyond the hyperfocal distance, whatever the existing code returns there (probably infinity or a sentinel). That behaviour should be captured as it is now, not changed.